The desktop feature tests, AnnouncementsTest included, each open with a long list of single-name imports from kotlin.test, kotlinx.coroutines and the feature packages. The lists drift from file to file and are noisy to review. The tests should share one compact, consistent import style, and behaviour must stay unchanged.

Today AnnouncementsTest imports TimelineMviModel and TimelineViewModel one by one. It also pulls in runBlocking, withTimeout and first separately, plus AfterTest, Test and assertEquals from kotlin.test. The other feature tests follow the same pattern, but each carries its own set of assert helpers, so every new assertion means another import line. I want every test header to look the same. That means wildcard imports for kotlin.test, kotlinx.coroutines and the feature package a test uses, with kotlinx.coroutines.flow.first kept explicit because the coroutines wildcard does not reach subpackages. java.util.Base64 stays as it is.

The risk is name clashes from the wildcards. In ShortcutTimelineTest I keep KEY_ARGS explicit next to its package wildcard so that name resolves to the intended symbol. In the rest I should check that nothing in kotlin.test or kotlinx.coroutines shadows a local name. Nothing new needs testing. The existing tests just have to compile and pass unchanged.